On the goods detail page, a review whose goods have no SKU still shows its time followed by a dangling "  |  " separator with nothing after it. Reviews without SKU values should show only the time. Reviews with SKU values should keep the "time  |  values" form.

In EvaluateSubListFragment the goods row sets tv_time by always concatenating F.getDateTime(vo.createTime), "  |  " and getPropertStr(vo.skuInfo). When the comment has no SKU info, getPropertStr probably returns an empty string, so the row ends with a bare separator. I'll compute the property string once and check it with TextUtils.isEmpty. If it is empty, I show the formatted time alone; otherwise I keep the current joined form. I'm choosing this over changing getPropertStr, because the separator belongs to the row layout and not to the property text. I still need to check what getPropertStr returns for null or empty skuInfo.

For the test, I'll open GoodDetailActivity for good 1. That data probably has a comment with no SKU ("鱼干很香，配粥刚好。"). The test asserts the content is shown and that a view's text is exactly "2026-11-25 20:10". That only passes if MallTests.text matches the whole text, so I need to confirm it does an exact match.